The app report presenter factory still takes the old custom provider type from the di package and resolves logs through the LogFileResolver in the logs package. The rest of the Dagger factories are moving to standard javax.inject providers, and the log resolver now lives in the logging package, where the file logger implements it. As things stand, the graph can't hand the file logger to this factory as its log source. The factory should accept standard providers and take any provider whose type is a LogFileResolver, so the file logger's daily log files reach the app report.

Right now AppReportPresenterFactory2 keeps four DependencyProvider fields, for the fragment, LocalizedStrings, AppReportRepository and LogFileResolver. Both its constructor and its static create take exactly those. It imports LogFileResolver from the logs package. Other factories such as NotificationServicePresenterFactory and RatePresenter_Factory now take javax.inject.Provider. The file logger, ContextBoundService in the logging package, implements LogFileResolver through buildLog, which returns base64 text of the day files. Because this factory sticks to its own provider type and the old resolver package, it doesn't fit that graph.

I'll switch every field and parameter to javax.inject.Provider and change the import to logging.LogFileResolver. For the log provider, a plain Provider<LogFileResolver> would make the graph upcast or wrap a provider of the concrete file logger, because Java generics are invariant. Making it Provider<? extends LogFileResolver> lets the graph pass the file logger's provider directly. Calling get() still yields a LogFileResolver, so the get method can probably stay as it is. I'll check that, and update the class comment to say the log provider may be any LogFileResolver. I'm leaving the other three providers exact, since nothing calls for a subtype there.

Callers of create and the constructor, probably in the component, still need a look so they pass javax.inject providers. Any leftover references to the old logs.LogFileResolver or to DependencyProvider elsewhere have to go too. A test should build the factory with a provider of the file logger type, call get, and confirm the presenter is created with that resolver. It should also confirm that each provider's get is called once per get on the factory.